On the pay-as-you-go settings page, tapping Apply does not send the limit shown on screen. A subscriber whose limit is Tk 300 ends up with a different limit after applying. Apply should keep the limit the page displays, so users don't silently lose their chosen cap.

Right now the apply path in PayAsYouGoSettingFragment builds an EnablePayAsYouGoRequest with the subscriber's msisdn and a hard-coded setLimit(1). The limitData field the user sees is ignored, so every Apply overwrites the operator-side limit with 1. The fix is to read limitData, parse it as an integer and multiply by relationMicroTaka. That way the displayed taka value becomes the same unit the server stores. If the field is empty I keep 1 as the fallback instead of failing to parse. A non-numeric or very large entry would still make Integer.parseInt throw; the field's input type probably prevents that, but it still needs a look.

In SettingsTest I want a test that sets the fake subscriber's paygLimit to 300_00L and opens the NOTIFICATION-PAY-GO page. It then waits until limitData reads "300", taps applyBtn, and after the resulting dialog asserts that paygLimit is still 300_00L. This pins down the round trip: what is shown is what is sent.